The bar inserted at the top of the operation layout when "music_switcher" is on is still named `testView`, as if it were a leftover experiment. It is the real shortcut bar. It should be named for what it is, so the screen-saver and preview activities read clearly and consistently.

When the "music_switcher" preference is on, this activity builds a `DefaultView`. It takes the `ContainerLayout` found by the "screen_saver_layout_operation" id and inserts the view at index 0 with fill-parent width and wrap-content height. It then hands that layout to `slidingPanel`. The local is called `testView`, which hides its purpose. The same block appears in the translucent screen-saver activity and in both preview activities. The preview ones also log `getHeight()` on it and have comments that call it the test view. All four should get the same name, and those comments should be reworded. The nearby `ConfirmDialog` naming (`positionEvent`, `positionText`, `context2`) has the same problem and can be fixed together, along with its subclasses.

I am only renaming a local variable, not pulling the block into a shared helper, because that would be a larger refactor. Nothing about behaviour changes, so there is no logic for a test to pin down. A build that compiles every renamed reference, including the abstract-method implementations, is the check.